On the create-ticket screen, the FAQ breadcrumb trail keeps growing. Each time the FAQ list updates, another root "FAQs" entry is put at the front while the old entries stay. The trail should hold just one root "FAQs" entry after each update, so positions stay right for navigation.

In the `viewModel.faqList` observer, I put a root `FaqCategoryModel` named "FAQs" with cOrder 0 at index 0 of `topFaqs`. I never clear the list first, so every emission adds one more root entry in front of whatever was already there. That breaks the rule the comment states: later levels get cOrder equal to their index, so cOrder should match position. After a second emission, cOrder no longer lines up with the index. Anything that uses cOrder to find or trim a breadcrumb then probably points at the wrong level.

Treating the emission as a fresh start fits best. I clear `topFaqs` and then add the root, which resets the trail to a single entry. Skipping the add when a root already exists would leave deeper levels from an earlier list behind, so I reject that. I still need to check whatever adapter draws `topFaqs` and confirm it is refreshed after the clear. A test should trigger several emissions and assert `topFaqs` has exactly one "FAQs" entry with cOrder 0 at index 0.